The two parameters of `perform` in C$GETENV are named `parNum` and `fromInvalidKey`. The second name is misleading, because that argument is really the paragraph after which to stop. Other runtime classes name the same pair differently again. I want a consistent, accurate start/end naming so readers can tell what each argument means.

Right now `perform(int parNum, final int fromInvalidKey)` loops over a switch on `parNum`. In case 1 it assigns the result of `MAIN()` back to `parNum` and returns when `fromInvalidKey == 1`. A `GotoException` resets `parNum` from `e.parNum`, and an `ExitSectionException` clears `go`. So the first argument is where execution starts, and the second is the paragraph after which it stops. Nothing about invalid keys is involved. Sibling classes use `location/endNum`, `parag/returnAt`, `sec/tim` and `_PSE/_PEN` for the same roles.

I'm renaming the pair to `begin` and `end` here and in the other `perform` implementations, rather than choosing one of the existing names, because `begin` and `end` describe both roles plainly. It is a pure rename. The control flow and the `final` modifier on the second parameter stay as they are. The field `e.parNum` on `GotoException` keeps its name, so only local references change.

Because nothing observable changes, existing tests of the start-and-stop-after-MAIN behaviour should keep passing. Comments that mention the old names, such as the one in C$GETPID, need the same update.